In the app report screen, removing an attached screenshot resets the title and brings back the attach button, but the screenshot preview stays visible. Removing a screenshot should hide the preview so the screen looks like it did before any screenshot was attached.

In AppReportPresenter, onScreenshotRemoved sets the title back to reportAttachString, calls showScreenshotPreview, shows the screenshot button and clears screenshot. Calling showScreenshotPreview in a removal handler is the bug: the preview stays on screen even though no screenshot is held anymore. The KDoc repeats the mistake by naming showScreenshotPreview as one of the states being reset. The fix is to call hideScreenshotPreview in its place and update the KDoc to match. AppReportView probably has no hide method yet, so I need to add hideScreenshotPreview to the view interface, implement it in the view (and in any test or fake views), and check that the generated view state handles the new command.

A presenter test should check that onScreenshotRemoved calls setScreenshotTitle with the attach string, hideScreenshotPreview and showScreenshotButton, and never calls showScreenshotPreview. It should also check that a report submitted after removal carries no screenshot.